The titled toolbar binding reads its view model as the fines screen's model. The screen that uses this toolbar is driven by the barcode scanner's model. The binding has to take and read that model so the toolbar's subtitle and navigation are bound from the right source.

Today TitledToolbarBinding imports fines.FinesViewModel and reads its viewModel field as that type when it runs its pass. The pass snapshots dirtyFlags and masks them with 0xA, which covers bit 2 for the view model and bit 8 for a full rebind, and on that pass it pushes the subtitle and navigation. The toolbar belongs to the checkout and scanner flow, though, and the surrounding scanner bindings already work with app.checkout.BarcodeScannerViewModel. So the declared type is wrong for the model the screen actually sets.

The fix is a type swap: import BarcodeScannerViewModel and read this.viewModel as that type. The dirty-flag masks stay as they are. I still need to check that the field in HeaderBaseBinding, and any setter there, is declared with the scanner model. I also need to confirm that the getters the pass calls for the subtitle and navigation icon exist on BarcodeScannerViewModel. A test should set a scanner model, run a full rebind, and check that the subtitle and navigation reach the toolbar.